When a page update contains a "nochange" child inside an element's children, the merge of that element stops entirely. The children listed before the marker are merged, but the step that removes untouched old children and the step that fixes child order are both skipped. The marker should only mean "keep the old children the XML doesn't list," while the listed ones are still updated and ordered.

In the merge over pseudo children, reaching a pseudo whose m_qName is "nochange" makes the method return at once. That skips everything after the loop: the pass over oldElements that destroys children not found in treatedPageElements, and the later loop that compares each pseudo child's index with the index of its m_realPageElement in realElement's children and reorders them. An update that lists some children and then the marker therefore gets half-applied. Instead of returning, I set a local noChangeMarker flag and break out of the walk. The destroy pass then runs only while the flag is clear, because with the marker the unlisted old children must survive. I keep the flag local and don't reuse nochange, which is the separate attribute on the element that already bypasses this whole branch.

The ordering loop iterates over pseudoElement.getChildren(), and that list probably still contains the marker. The marker has no real element, so indexOf on its null m_realPageElement would give -1 and trigger a bogus move. So that loop also has to stop at the marker. This assumes the marker comes last, and I should check whether the parser ever puts children after it. Tests should cover an element with listed children and then a marker: the listed ones are updated and reordered, the unlisted old ones are kept. Without the marker, untouched children should still be destroyed.